The drift-bottle "opened bottles" list screen still uses the old HTTP and navigation calls. The networking layer and the chat screen's launch entry point have been reworked, so this screen no longer builds. It should load its paged list and open the chat for a tapped item the way the sibling drift-bottle screens now do.

Right now `DriftBottleOpenActivity` opens the chat through `DriftBottleChatActivity.LAUNCHER.start`, passing a `BaseActivity.ResultCallback` that calls `refresh()`. It loads pages with `Http.with(this).request(...)` followed by `.enqueue(...)`, and overrides `onSuccess` on `HttpCallback2`. The shared HTTP wrapper has been renamed. You now pick the endpoint with `api(...)`, fire it with `request(callback)`, and the success hook is `onSucceed`. The obtain, index and input screens are moving to this same shape, so I'll match them rather than add a local shim. For the chat launch I'll call `DriftBottleChatActivity.startForResult(this, it, callback)` directly. I still need to confirm that this static entry exists there and accepts the item and callback in the same way.

The behaviour should stay the same. Tapping an item refreshes the list when the chat returns. A successful page still goes to `setListData(param?.data)`, and a null body still yields null data. A test should check that page and limit reach `DriftBottleOpenApi`, and that returning from the chat triggers a refresh.